Opening a private chat and then closing it quickly can crash the app. The latest-message fetch for the chat partner runs later on a background pool. By then the partner may already be cleared. Once the chat is closed, the fetch should simply be skipped instead of failing.

Right now, when PrivateChatHolder scrolls to the bottom, it checks that both self and currentUser are non-null. It then hands a Runnable to ThreadPool. self is a captured final local, but currentUser is a field and is only read when run() executes. If the chat is closed between submitting the task and running it, currentUser is probably set to null. Then currentUser.getId() throws on the pool thread. The outer null check does not help, because it happens at submit time.

I'll read currentUser once into a local inside run(), check that local for null, and only then call MsgQueue.getIns().getPrivateLatestMsg. I considered capturing the partner at submit time the way self is captured. I rejected that because it would still fetch history for a chat the user has already left. I'll also update the comment to say this. A test should close the chat before the queued task runs, then check that nothing throws and no fetch happens.